When someone saves a design from the editor while a text item is still selected, the saved PNG shows that item's delete, rotate, edit and zoom buttons, its border, and its dashed frame, painted over the template. Saved images should contain only the design: the text itself on the template's background, with no editing marks. A related issue: pressing Home on the after-save screen leaves the editor open underneath, so going back returns to a workspace that should have closed. Home should close the editor too.

Today captureWorkspace only calls deselectAllStickers before it draws frameContainer into the bitmap. A text added with the text tool stays selected, so its controls still draw onto the canvas. I will call clearTextSelection before drawing, which probably routes through TextStickerView2's hideControls. That method hides the image view, the edit button and controlsLayout, but it leaves frameLayout alone, and frameLayout is the dashed frame. So clearing the selection by itself still leaves the frame visible. I have to hide frameLayout in hideControls and show it again in showControls, keeping the two methods symmetric. That is the better place for the fix than hiding views one by one inside the capture code, because preview and anything else that deselects text gets the same result.

For Home, SaveStoryLightActivity already broadcasts Constants.killWorkspace, but nothing in the editor listens for it. I will register a receiver through ReceiverCompat in onCreate that calls finish, and unregister it in onDestroy so it does not leak.

The save test should add a text first and idle the looper. While the text is still selected, it should record where the text's delete, rotate, edit and zoom buttons and the border view sit, mapped into frameContainer coordinates. Then it saves and decodes the PNG. Drawing has to run under native graphics mode so the pixels are real. At each button's centre the pixel must be the template background, #F4F0E6. Along the top row of the border the pixels must also be background. Somewhere along the border's middle row at least one pixel must differ from the background, which proves the text itself still rendered. The SaveStoryLightActivity test should start an editor, press Home, idle the looper, and assert that the editor is finishing.